CustomRingProgressBar reads its XML attributes through a hand-kept int array in a helper class instead of the app's generated styleable. That array can drift from the real attribute declarations. Read attributes straight from the app's own resources so the indices stay in step.

Right now the constructor passes AttrStyleables.RING_PROGRESS_BAR from tb to obtainStyledAttributes. It then reads the stroke width from index 2, falling back to 8, and the color from index 1, falling back to blue. Those indices only mean something if the hand-kept array lists attributes in the same order as the declared styleable. I can't see that from here. Several other custom views (RoundedConstraintLayout, RadiuImageView, FastScroller, SlidingIndicator, UCropView) are being moved to R.styleable in the same sweep. So I'll swap the import for free.online.hd.video.player.R and use R.styleable.CustomRingProgressBar.

The literal indices 2 and 1 stay as they are. I still need to check that the declare-styleable for CustomRingProgressBar exists and that its generated order really puts the width at 2 and the color at 1. Using the named R.styleable constants would be sturdier, but I'll keep this step small. The tb import may become unused once the other views move too. A test should inflate the view with and without attributes and check the stroke width (8 when unset) and the color.